Packets that are queued while the socket client is not yet connected go out wrong once the connection opens if they carry binary data. The binary attachments must be sent after the encoded packet, just as they are for an emit made while connected. Otherwise binary emits made before the connection is ready are lost or corrupted.

The handler built as `new d(client, 0)` first sends what it is given, the text frame "2a" and the byte array. It then drains the pending queue `client.m` and writes each packet through `client.p`. The only existing test queues a plain `b(2, null)` and expects the text "2", so binary packets are never covered. A queued packet of type 5 has to come out as the encoded header, "51-{\"_placeholder\":true,\"num\":0}", followed by the raw attachment bytes, in that order. The flush probably writes only the string form today. I want the queue to run through the same encoding as a live send rather than grow a second, special-case writer.

Elsewhere, the test that queues `["x", bytes]` under `/chat` keeps its check of the encoded text and the queue size, but drops its check on how many attachments the packet holds (`p.e.size()`). I should look at where attachments are kept and when they are split out. The test should pin the exact frame sequence, "2a", bin, the header, bin, with the same array instance in both places, and that `client.m` is empty after the flush.